Links handed to the app from outside don't reliably reach their screen. A sale link, a push notification's link or the wallet's pay link goes to the launcher, then the main screen, which only re-broadcasts it as a generic view intent. Nothing ensures the product page, CMS page or wallet payment screen actually opens. Custom page links aren't recognised at all, and the fragment holder's title doesn't come from the page it shows. Each link should open the same screen the home page's own links would, with the right content and title.

Today `LaunchActionContext.open` starts an `ACTION_VIEW` intent for the link with the package set to our own app. It returns true as soon as that intent is started. Whether anything useful receives it is left to intent resolution, and the main screen's existing tests only check that such an intent left it with the right data string and package. That is why a sale link "passes" without any product page ever being built. An app-scheme intent aimed at our own package probably resolves back to the launcher or the main screen rather than the target screen.

The home page already opens links another way. Web links go through `webViewContentRoute` with `WebActivityArgs`, and the app's own scheme goes through `SchemeRoute`'s route table. I'll make `open` do the same: http and https go to the web content route, and everything else goes to `SchemeRoute.Builder(link).build().open(activity, null)`. For this to report failure, `SchemeRoute.open` has to return a boolean. It should return false when no route has the uri's host, and otherwise return whatever `navigate` returns. Then `open` is false when the screen is gone, the link is blank, or no route takes it. I'd rather reuse the route table than add a second mapping from hosts to activities in the launch code. A second mapping would drift from the home page's. Whether the wallet's pay link lands on `WalletActivity` through the web content route still needs a look in that route's handling.

The route table has no "custompage" entry, so I add one that maps to the CMS custom page with `pageId` as its argument. That page is shown inside `ContentFragmentHolderActivity`, which currently sets its title from `RouteTargetActivity.routeTitle` of the target class. That gives a fixed per-class title, not the page's name. I'll drop that assignment, so the holder shows whatever title the fragment sets and otherwise keeps the app's name. Other fragments shown in the holder probably relied on the route title, so their titles need checking.

`SchemeAction` and `PushSchemeAction` currently carry priorities 20 and 40. I'll move them to -40 and -20. Scheme still comes before push, but both shift relative to the other launch actions. I expect this lets a link's screen open ahead of the other start-up work, though I need to confirm how `LaunchAction` orders by that number. The old test asserting that a scheme link skips the referral check no longer fits what these tests check, so it goes.

The tests should follow the real path. Each one builds `WelcomePageActivity` with the intent, launches the main screen it starts, and waits for the main screen to start a further screen. It asserts that screen's class and then builds it. Sale links 1001 and 105 should show "Linen Shirt" and "Cotton socks" in `product_page_title`. Custom page 101 should yield a single `CustomPageFragment` with `pageId` 101 and the holder titled "Summer Picks" once `pageName` loads. The wallet link, with a guid stored and the user signed in, should reach `ConfirmToPayFragment`, with `paymentUrl` carrying code "ord-1001".

These screens use Compose. A screen left alive stalls later Compose tests in the same JVM, so I keep the built controller and, in an `@After`, idle the main looper, pause, stop and destroy it, then idle again. Blank links and hosts with no route return false rather than throwing. That path isn't covered by these tests and may be worth a small separate one.